In the ambiente selection list, rows reused while scrolling keep the colour of the row they were first built for, and the current ambiente can lose its green colour and " (ATUAL)" marker. The current ambiente should always be the one shown green with " (ATUAL)", and every other row white, however the list is scrolled.

In `AmbienteAdapter.getView`, the green or white colour and the " (ATUAL)" suffix in `strAtual` are decided only inside the branch that builds a new `TextView`. When `convertView` is reused, that branch is skipped, but the tag and text are still set. So a view first built for the current ambiente stays green when it is reused for another row. A view built for another row and then reused for the current ambiente stays white and gets no suffix, unless `strAtual` picks one up from elsewhere, which I still need to check.

I'll move the `IdAmbienteAtual == listAmbiente.get(position).IdAmbiente` check out of the creation branch so it runs on every call. The else case has to set white explicitly, because otherwise a reused green view would stay green. I considered building a fresh view on every call, but that gives up recycling. Width, text size, typeface and height are the same for every row, so they can stay in the creation branch, and only the per-row state moves out. A test should scroll a list longer than the screen and check that exactly the current ambiente's row is green with " (ATUAL)" and that every other row is white with no suffix.